Several cases in TaskDispatcher's run switch use local names that mislead readers. In the app-initialization case the API key sits in a variable called `options2`, the app ID in `firebaseApp`, the built options in `app`, and the initialized app in `firebaseApp2`. The named-query case calls its Firestore instance `firestore1`. The aggregate case uses `value2`, `value3`, `value5` and `queryGetData2` for the result callback, the source, the exception and the result list. Please give these locals names that say what they hold, so the code can be reviewed and maintained without tracing each assignment. Behaviour must not change.

Right now the initialization branch reads `options.apiKey` into `options2` and `options.appId` into `firebaseApp`, and checks both with `Preconditions.checkSet`. It then builds a `FirebaseOptions` named `app` and passes it to `TokenHolder.initialize`, whose return value it stores as `firebaseApp2`. The names are out of step with the values. The one called `firebaseApp` is really an ID string, and the actual app object is the one with the suffix. Anyone reading the `FirebaseOptions` constructor call has to go back up to see that app ID comes first and API key second. With clear names that order can be checked at a glance.

I'll rename these to `apiKey`, `appId`, `firebaseOptions` and `firebaseApp`. Reusing `firebaseApp` for the `TokenHolder` result is fine once the string no longer has that name, because the old one is gone from scope. The variable then matches what it is. It gets passed into `TaskRunnable` together with `registry` and `internalInitialize`. The argument order to `FirebaseOptions` stays exactly the same: app ID, API key, then databaseUrl, trackingId, messagingSenderId, storageBucket, projectId. Only the names change.

In the named-query branch, `firestore` already holds the app-name argument that goes to `FirestoreHelper.getFirestore`, so the result can't take that name. `firebaseFirestore` is the natural choice and does not clash. The `Tasks.await` call on `.k.z(new AppSettings(queryName, 0))`, the continuation with `QueryContinuation(..., 13)`, and the null check that reports the missing named query all stay the same.

The aggregate branch is where the names hurt most. `value3` becomes `source`, because it is the `AggregateSource` that is checked with `ordinal() != 0`. `value2` becomes `result`, the `MethodResult`. `queryGetData2` becomes `results`, and the caught `value5` becomes `exception`. Before I use `result`, I need to check it doesn't shadow anything. The named-query case uses a `result` local too, so I should make sure each case's declarations stay inside their own braced block. The `case 5:{` shows a block, and the other cases probably follow the same pattern, but that needs a look. The exception message text "Unknown AggregateSource value: " is unchanged. Only the concatenated variable gets its new name, so the message output is identical.

I'm deliberately not touching the obscure accessor names on the Firestore object, or the magic integers 13 and 16 passed to the runnables. Renaming those would reach into other types and could change behaviour, and this request is purely about locals. I'm also leaving the control flow of the aggregate loop alone. That includes the `continue`-driven branches for the three aggregate types, and the fact that unknown type ordinals are silently skipped, which the comment already documents.

Since this is a pure local rename, no callers or other files need updating. The check is that it still compiles, with no duplicate-variable errors inside each case block. A test should pin down a few things. Initialization should still pass the app ID and API key to `FirebaseOptions` in the right positions. A non-zero `AggregateSource` ordinal should still produce the "Unknown AggregateSource value" error through `ErrorReporter.reportError`. A mix of count, sum and average aggregates should still return items in input order through `result.success`.